In the feedback record list, a reply that has text never shows up: the reply area stays in whatever state it was left, so users can't see the answer to their feedback. Replies with text should show the text, any image, and the reply time.

When the adapter binds a FeedbackRecord, it runs through a chain of conditions on the reply. The last branch I can read hides replyTextTv (visibility 8) and binds only the image and reply time, so it probably handles image-only replies. Earlier branches probably cover the no-reply case. Nothing handles the remaining case, a reply with text, so that item never makes replyLayout or replyTextTv visible or sets the text. Because the list recycles views, such an item can also show a stale image, or a hidden layout left over from another record.

I'll add a final else branch that sets replyLayout and replyTextTv to visible (0), sets replyText on replyTextTv, and reuses bindImage and bindTime with the same "yyyy/MM/dd HH:mm" format as the image-only branch. That keeps the formatting the same and lets bindImage decide about the image. The feedback time binding that follows stays unconditional. A test should bind a reply with text and check that the text and time appear. It should also bind a view first with an image-only reply and then with a text reply, to show the text view becomes visible again.